Unknown-field reporting in our generated serializers is spread over several classes that all go by SerializationErrors, in packages serializationerrors, errors and decoding. The serializers should all report an unknown element index through one shared helper, so behaviour stays consistent and there is one place to maintain.

Today, when decodeElementIndex returns an index the descriptor does not know, AddedTransponderMetaSerializer calls SerializationErrors.throwUnknownField(index) from the serializationerrors package and then returns null. Its three required string elements take indexes 0 to 2, and -1 ends the loop. Sibling serializers do the same thing but import SerializationErrors from errors or decoding instead. So one job is done by a class of the same name in different packages. That is confusing, and the copies can drift apart. I am settling on decoding.DecodingErrors.unknownIndex as the single entry point. A new name is better than keeping a SerializationErrors in one of those packages, because a new name cannot be mixed up with the old copies.

Each call site keeps its shape: report the bad index, then return null. The mask bookkeeping and the handling of indexes 0 to 2 stay as they are. Every serializer that still imports any SerializationErrors needs the same swap, including ones I have not opened yet. I still need to check whether the old classes can go once nothing references them. A test should feed this serializer an out-of-range index such as 3 and check that DecodingErrors.unknownIndex is invoked with that index and no object is built. The three known indexes should still decode normally.